The placeholder adapter still refers to the camera item layout binding, its inflate factory and RecyclerView's view holder base class by unclear names. The sibling media adapters use the ordinary readable names for the same things. It should match them so the code reads plainly and stays consistent.

Right now `onCreateViewHolder` inflates the row through `backboard_2.edinburghshire(...)` with the parent and `attachToParent` set to false. `PlaceholderViewHolder` holds a `backboard_2` and extends `RecyclerView.mismanagement_2`, passing `binding.eltaza()`. The same header layout is inflated in `MediaListAdapter` and `SelectableMediaAdapter`, and those are moving to `ItemCameraBinding.inflate` and `RecyclerView.ViewHolder`. So I rename the import, the factory call, the field type and the superclass here to match. I am not restructuring anything: the adapter still holds no data and binds nothing.

I am leaving the root accessor `eltaza()` in place for now. `HeaderViewHolder` and `ImageHolder` still call it too, so converting it belongs in a separate sweep once I confirm what it maps to. Behaviour stays the same, so a test only needs to pin that `onCreateViewHolder` returns a holder whose `itemView` is the inflated camera-item root, created without being attached to the parent.